The notification tests each carry their own copy of the "open a main-screen tab and wait until its page has inflated past the ViewStub" logic. Other tests do the same, with small differences. That logic should live in the shared main-screen test helper. Then every test opens tabs the same way, and a fix to the wait lands in one place.

Right now `show` in NotificationsTest calls `main.setSelectedTab` with 1, 2 or 3, depending on whether the type is InboxFragment, NotificationsFragment or something else. It then waits until `fragment(main, type)` is non-null and its root's first child is no longer a ViewStub. FeedJobsTest's `child` has its own variant: it selects tab 3, waits for the profile's inner pager, sets its current item, and scans the child fragment manager. It also keeps a private `pick` that opens the row's post menu. MainScreen is where shared helpers like `page`, `list` and `pick(id)` already live. So I'm giving it `open(activity, tab)`, `open(parent, index)` and `pick(row, id)`, and having the tests call those.

In MainScreen, `open` looks the page up through the pager adapter's `getItem(index)`, the same way `page` does. It waits for `getView()` to be non-null with no ViewStub as the first child. Here `show` maps the fragment type to a tab number and calls `MainScreen.open`, ignoring the return value. That makes the ViewGroup and ViewStub imports unused, so they go. I should check that `getItem` returns the same instance the pager actually attached, or the wait could hang. The existing tests that open tabs and then read their lists should keep passing and are probably enough coverage.